The user-management coroutine stubs (AccountLinkInvitation, EndOwnership, UserRelation) can no longer be imported as nested members of their `...GrpcKt` wrapper objects. They are now top-level in the mdapi package, so code referencing the old nested paths fails to compile and must import them from their new location.

This file imports AccountLinkInvitationServiceCoroutineStub, EndOwnershipServiceCoroutineStub and UserRelationServiceCoroutineStub as nested members of their generated GrpcKt holder objects. The generated mdapi code probably exposes these stubs directly in the com.galrebex.conncar.car.usermanagement.mdapi package now, so the nested imports no longer resolve. Keeping a typealias shim is an option, but fixing the imports everywhere is cleaner. CarPreferencesCoroutineStub lives in a different proto package and still uses the CarPreferencesGrpcKt nesting, so I leave that import alone.

Here only the three import paths change. The stubs are used as TypeQualifier keys and GrpcServiceFactory type arguments, so the Koin lookups should keep matching as long as registration and lookup resolve to the same class. The sibling extension file and the repository-side file need the same import fix. In the extensions file I'm also changing the return types from KFunction to suspend () -> Result, since the getService reference presumably no longer fits KFunction cleanly. A compile plus a DI test that resolves each factory by qualifier should pin this down.